The server-store test builds a journal line whose debit side carries a consumption-tax amount of 100 but has no tax category. The fixture should be consistent: the side that holds the tax should also carry a purchase-type tax category, so the test exercises realistic tax data.

Right now the test sets the debit side's KamokuID to kamokuID, Kingaku and ZeinukiKingaku to 1000, and Shohizei to 100, but it never sets ZeiKbnID. That leaves a taxed amount with no tax category behind it. Whatever validation or tax handling the store performs will probably see a null category alongside a non-zero tax. The rule I want the fixture to follow is that tax belongs to the side that has a tax category, and for a debit (expense) line that means a purchase category. Hardcoding an ID would tie the test to one database's master data. So I'll walk CRefTables.getZeiKbn() in order and take the first CZeiKbnRec for which CZeiKbnRec.isShiiretaisho on its ZeiType is true.

The loop stops as soon as ZeiKbnID is non-null. If the master contains no purchase-type category, the index eventually runs past the list. The get call then probably throws instead of the test quietly passing, and that is an acceptable loud failure for a fixture. The test should pin down that a debit line carrying Shohizei also carries a purchase tax category, and that the store accepts it.